When the listening-writing quiz word has an image, the code that loads it first copies `App.instance` into a one-off local variable that is used once. We want that pointless temporary gone so the image-loading code is easier to read. The image, placeholder and cropping must stay exactly as they are. The same cleanup is wanted in the other screens that have this pattern.

In `ListenerDispatcher`, the branch that shows the image reveals `imageBoundView` and swaps the large listen buttons for the small ones. It then copies `App.instance` into a local `app` only to hand it to `Glide.with`. After that it builds the request from the rewritten image URL of `quizWord.getImage()` and sets the placeholder, `dontAnimate` and `centerCrop`. The local adds no meaning. It only lengthens the block.

I will pass `App.instance` straight into `Glide.with` and keep the `RequestBuilder<Drawable>` local, because the later calls still configure it. I am not chaining everything into one expression, since that would change more than the cleanup needs. The static field is read once either way, so behaviour does not change. The same single-use temporaries come out of `LearnVocabChooseWordFragment`, `ListeningWritingFragment`, `LearnedWordsFragment2` and `LinkSpan`. Any test only needs to confirm that the image still loads with the same placeholder and centre-crop.